In the iHeartRadio stubbed test setup, the Live radio screens do not behave as they would against the real service. States built from the stub data carry no country, and station genres carry only a genre id. Browse by location should list cities grouped by state, and Music and entertainment should list each genre's stations, so that live-radio UI tests can run end to end.

The shadow JNI builds SDK objects from the JSON specs in the stub data. Its state builder sets the id, name and abbreviation but ignores any nested "country" object, so every State it returns has no country. Its station builder creates a Genre and calls only setGenreId with the spec's "genre" integer. The app's genre-to-station matching probably compares against the genre's id field, as the genre list entries carry, so stations probably never match a genre and the genre contents come up empty. The location browser probably needs the state's country too, to group cities by state.

My fix is to read the "country" object with optJSONObject. When it is present, I build a Country with its id, name and abbreviation and attach it to the state. When it is absent, the state stays without a country, as it is today. On the station's genre I also set id from the same "genre" value, alongside genreId, and leave a short comment saying why both are set. I am not changing how the UI matches stations. The data file still needs a look to make sure each state carries a country. A test should pin down that Browse by location lists states and their cities, that Los Angeles shows its station, that Jazz shows Smooth Jazz 98, and that choosing either station requests its live stream.